Closing a resource with its pending failure attached is spread over several unrelated helper classes: ParcelUtils, CloseUtil, CloseUtils, CloseableUtils, Preconditions3 and others. Each supplies its own closeFinally. These should all route through the one standard Kotlin helper, so the close-and-suppress behaviour is consistent and easy to find.

In RoomTriggerUtils the trigger-name cursor, query2, is closed through ParcelUtils.closeFinally. It is called once with the caught throwable inside the rethrow/finally block, and once with null on the normal path. A parcel helper is an odd home for that. Other classes do the same thing through CloseUtil, CloseUtils, CloseableUtils, IconPainterFactory or Preconditions3. I'll switch every call site to kotlin.io.CloseableKt.closeFinally and add the import. That is the canonical implementation those wrappers probably mirror: it closes the resource and, when a cause is given, adds any close failure as suppressed.

The call shape and argument order stay the same, so behaviour should not change. The cursor still closes before the DROP loop runs, as the existing comment requires. I still need to check that no caller relied on any extra work the old helpers might do. I also need to check whether those helpers become unused once every file is moved over. A test should pin down that the cursor closes on both the success and exception paths, and that the original throwable is what gets rethrown.